Nothing outside the tabbed views learns when a different view tab becomes active. Other parts of the workbench, such as those that track the active table or the active view, need to be told so they can react. At present they could only poll the global active-tab observable.

ViewTab.registerActiveTab currently just sets GeneralUIObservables.activeTab to the tab, or to null when it is deactivated. Listeners built on the project's Notifier/EventType mechanism have nothing to subscribe to. The other event types in the code base are declared as EventType fields, mostly static constants but some instance fields, on the class that owns the concept, with a Javadoc saying what data comes with them. So I am declaring a public static final ACTIVE_TAB_CHANGED on ViewFrame, documented as carrying the ViewTab that became active. I put it on ViewFrame rather than ViewTab because the frame is the container where tab switching is decided.

The notification should fire only on activation, not on deactivation. A deactivation alone carries no useful tab, and the next activation reports the new tab anyway. ViewTab then calls Notifier.notify(ViewFrame.ACTIVE_TAB_CHANGED, this) inside registerActiveTab when active is true. A test should check that activating a tab notifies exactly once with that tab, and that deactivating a tab sends nothing.